IntegralActivity does not build. It imports the R class from com.umeng rather than the app's own com.garvebex.huohua resources. Its web view calls also go through names that don't match the standard WebView API: addJsInterface, runScript and loadPage. The other web screens are being moved to the same standard calls.

The activity should compile against the app's own resources and keep its current behaviour:
- register the contract bridge,
- send the pause, resume and destroy scripts to the page,
- load the URL it is given.

This matters because the integral (points) page is unusable until it builds.

Today IntegralActivity registers a ScriptCallback on the AppcompatWebView under ApiName.CONTRACT_API through addJsInterface. It fires JsScripts.PAUSE, RESUME and DESTROY through runScript, and loads new URLs through loadPage. It also takes R from com.umeng, so its layout and view ids resolve against the wrong package.

The same kind of non-standard names (evaluateScript, addJsBridge, load, evaluateJs) are being replaced in VerifiedActivity, MicrolectureFragment, CoursewarePlayerView and HuohuaWebView. AppcompatWebView probably exposes the platform WebView methods directly. I'll use addJavascriptInterface, evaluateJavascript and loadUrl here as well. I won't add wrappers or aliases, which would keep a second vocabulary alive.

None of the lifecycle scripts needs a result, so I pass null as the evaluateJavascript callback. I keep the existing order:
- In onPause, the pause script runs before the web view's own onPause.
- In onResume, the resume script runs after the web view's onResume.
- In onDestroy, the destroy script still runs after super.onDestroy and before EventBus is unregistered.

The URL-loading method still updates this.url and loads only when the url is non-null. I still need to check how the JsScripts constants are written. If they carry a "javascript:" prefix, that was meant for a load-style call, and I should confirm they behave the same under evaluateJavascript.

Beyond this file, every other caller of the old names has to move too, along with any remaining com.umeng.R imports. A test should pin down three things. First, the activity compiles and inflates with the app's R. Second, the contract bridge is registered under the expected name before the first load. Third, pause, resume and destroy each evaluate the matching script, in the order described above.